The archive screen has a few small correctness problems. The pressed-state background on the layout toggle uses a colour resource ID as if it were a colour value, so the unpressed state is not really transparent. The "success" toasts after archive operations resolve their text through the fragment, which can crash if the fragment has been detached by the time a background operation finishes. Also, the list of archived notes is swapped from a background thread while the grid and its handlers may still be using it. The screen should stop crashing and stop showing inconsistent state in these cases.

There are three separate problems in this fragment, and each needs only a small fix.

The first is the StateListDrawable for textduzenliste. Its default state is a ColorDrawable built from android.R.color.transparent. That is a resource ID, not an ARGB value. ColorDrawable reads the integer as the colour itself, so the result is whatever colour that number encodes rather than transparent. Color.TRANSPARENT is the literal value I want. I could also resolve the resource through the context, but that adds a lookup for a constant, so the literal is simpler.

Second, the success toasts after the restore and delete flows call getResources() on the fragment. These toasts run from callbacks that finish later, including one after the database work, where dbConnector is closed straight after the toast. If the user leaves the screen first, the fragment may no longer be attached, and Fragment.getResources() then throws. The Toast already receives ctx, so I read the string from ctx.getResources() as well. I assume ctx stays valid outside the fragment's attachment, though I should check where ctx is assigned.

Third, GetNotes assigns notpopulation directly in doInBackground. The comment there says the click, swipe and menu handlers all index into that list. Meanwhile the adapter created in onPostExecute, and any earlier adapter, reads it on the UI thread. Replacing the reference off the main thread lets a tap or swipe use a position from the old list against the new one, or the reverse. I add a task-local field, loaded, that holds the query result, and I assign it to notpopulation at the start of onPostExecute. All readers then see the swap on the UI thread, just before the grid is rebuilt. I don't use a lock, because every reader is already on the main thread, so moving the write there is enough. The font read stays in doInBackground as it is.

For edge cases, if getArchives returns an empty list, onPostExecute still assigns it first, so the empty-state handling that follows sees the right list. If a GetNotes run is cancelled, onPostExecute does not run and notpopulation keeps its old contents, which is better than a half-applied swap. No other file needs to change.

A test should check that notpopulation is unchanged while doInBackground runs and is replaced only once onPostExecute starts. It should also check that a success toast fired after the fragment is detached does not throw. For the drawable, I can confirm that the default state's colour equals Color.TRANSPARENT.